The method in AddLaundryItem that sends an item to inventory contains statements that compute values and then throw them away: a date is formatted and never used, and the amount field is parsed again at the very end with the result ignored. Clear these out so the method shows only what it really does.

Right now sendToInventory builds a SimpleDateFormat, creates a Date, calls format and discards the string, before it parses the quantity. At the end, after the SQLException catch, it calls Double.parseDouble on amount.getText() and does nothing with the result. Neither feeds the insert or the dialogs, so they only mislead a reader into thinking a timestamp or a double amount matters here. The same cleanup applies to the unused SimpleDateFormat locals in IncomePrint11.

The one behaviour I need to check is the trailing parse. It could throw NumberFormatException on bad input. The comment says Amount is already parsed as a float earlier, so bad text probably fails there first, and dropping the second parse changes nothing in practice. I also need to check whether the Date import is still used elsewhere in the class before I touch it. A test should confirm that valid input still reaches the insert and shows the same message, and that a non-integer quantity still fails at the quantity parse.